The component interface that our helpers read preferences and the logged-in user through has been renamed. The old accessors no longer exist, so call sites across the waiter app fail to compile. Every caller, including the first-login guide check, needs to use the component's current accessors so the app builds again. Their behaviour must stay the same.

consumeFirstGuide in LoginGuideHelper reads GUIDE_SHOWN_KEY from the component's preferences and returns false if it is already set. Otherwise it sets the flag with apply() and returns true. The existing comment notes that this relies on apply() updating the in-memory value immediately. The component now exposes getSharedPreferences() instead of getPreferences(). I will switch both the read and the edit in this method to the new accessor. I will keep the key, the false default and apply() as they are, so the guide still shows only once.

The same rename reaches NetTypeUtils, TableGuide, WaiterExtraInfoHelper and RequestHeaders. RequestHeaders also moves from getUser() to getWaiterUser(). Some imports move to the new shared-library packages too. Other files probably need the same edits, and the compiler will find them. A test should pin down that the first call returns true, a second call returns false, and the flag is stored under the same key.